On the connect-Wi-Fi screen, tapping "add network" should open the add-network screen, and the other navigation from that screen should work too. Today that navigation calls unclear methods on the screen's navigator and is not reliably wired to the "add network" text, so users cannot add a network by hand.

Branch 3 of FragmentNavClickListener casts its host to TravConnectWifiFragment and calls navigatorLazy.value.l(...) with the add-network action id. navigatorLazy is declared with `by lazy`, so the property already is the navigator. That means `.value` is not Lazy.value, and `l` is an unclear method. I am changing the fragment, and TravAddNetworkFragment to match, to hold the Lazy itself with `= lazy { ... }`. Then `.value` resolves the navigator on first access, as the doc comment says, and I call the plain navigate(actionId, null, null).

Every user of navigatorLazy has to follow. WifiConnector switches to navigate with its password-screen bundle, and WifiDisconnectHandler switches to popBackStack. In the fragment, addNetworkText has to get FragmentNavClickListener with id 3, because the listeners were swapped. The host cast still throws ClassCastException if this listener is wired to the wrong fragment. Branch 1's binding.lazyContext.value.l still needs a look. A test should pin down that tapping addNetworkText navigates with action_travWifiConnectFragment_to_travAddNetworkFragment, no arguments and no options.